Several route screens use data binding classes whose names no longer match their layout files, e.g. the route customize result screen and the unavailable-ETC dialog. Because Android generates each binding class name from its layout file name, these references break or become confusing. The fragments should reference the bindings generated from the current layout names, so everything compiles and stays consistent.

In this fragment, onCreateView inflates RouteCustomizeResultBinding and calls setViewModel on it. The unavailable-ETC dialog builder inflates UnavailableEtcDialogBinding and filters and dedupes the street names for its title. Data binding derives each class name from its layout file name, so once the layouts are named in the fragment_/dialog_ style, these bindings become FragmentRouteCustomizeResultBinding and DialogUnavailableEtcBinding. The old imports then point at classes that are probably no longer generated. I could re-alias the new classes under the old names, as some neighbouring fragments already do with "as". But that hides the layout each binding comes from, so I will use the real names directly.

The dialog binding is shared. RouteCompareFragment, ParkAndRideFragment, RouteCustomizeTopFragment and RouteResultFragment also switch to DialogUnavailableEtcBinding, and their tab and fragment bindings move to the new names as well. I leave the street-name filtering and dedup logic unchanged. The generated setters, such as setViewModel and the title text setter, should keep working if the layouts' variables did not change; that still needs a check. The main test is a clean build. A smoke test that opens this screen and the ETC dialog would confirm that inflation succeeds and that the title still lists bulleted, de-duplicated names.